The two background task classes in the image loader have their names the wrong way round. ImageLoadTask actually crops the current image and reports through a crop callback, while ImageCropTask decodes and applies a new image and reports through a load callback. Anyone reading or calling them gets the opposite of what the name says, and the comments that refer to "the load path in" one class point at the wrong one. I want each class name to match what it does, with behaviour otherwise unchanged, so call sites and documentation read correctly.

Right now ImageLoadTask takes a CropCallback. It sets cropInProgress, and it overwrites imageUri only when the given uri is non-null. It calls CropImageView.cropImage, then posts onCropComplete(bitmap) to mainHandler and calls invalidate when redrawAfterCrop is set. ImageCropTask takes a uri, a RectF, a boolean flag and a LoadCallback. It sets loadInProgress and stores the uri even when it is null. It sets initialCropRect and calls prepareImage only when flag is true, then decodes with decodeBitmap. On the main thread it resets rotationAngle to defaultRotation before applyDrawable, and then calls onLoadComplete. The two bodies are simply attached to each other's names.

The fix is to swap the bodies so that each class keeps its name and gets the behaviour that name describes. I would rather do this than leave the bodies in place and rename the classes with cross-references. Every constructor call and every comment would still have to be checked either way, and swapping leaves the names that callers already reason about. The class comments have to travel with the bodies. The one about null uri handling becomes "unlike ImageCropTask", and the one about mainHandler describes the crop task. ImageSetRunnable's comment should then cite the load path in ImageLoadTask.

The constructor signatures change places too. Every site that builds one of these tasks has to be looked at, because a call that passed a CropCallback to ImageLoadTask now needs ImageCropTask, and the reverse. The compiler will catch mismatched argument lists, but I'll still confirm each call site chooses the task it means. Sibling files are getting similar naming fixes alongside this, such as CropFragment and ToolbarView, and those probably need the same check of their callers.

Behaviour has to survive the move exactly. That covers the null-uri difference, which is kept in the crop path and stored as-is in the load path. It also covers flag gating prepareImage before decoding, and the rotation reset happening before the drawable is applied. Each in-progress flag must be cleared in finally, so it is already false when the posted block runs and is also cleared when the work throws. Only Exceptions go to postError. Tests should pin each of these for the class that now owns it, and check that the correct callback method fires.